In CenterFragment, the update-check logic and the "remind me later" path each keep a one-letter local `l` that is used only once to hold the current time. Drop that variable so the code reads more clearly. Behaviour must not change.

There are two places in CenterFragment that read the clock into a throwaway local named `l`. The first decides whether to call getVersion again. It works out `cha` from that value minus `updataTime` and compares it against two hours in milliseconds. The second runs in the else branch of the update prompt. It passes the value straight to `setUpdatePrompt` and then dismisses `pw`. In both places the variable is used exactly once. Its name says nothing, and it sits next to a local `cha`, so it adds noise without helping the reader.

My plan is to inline `System.currentTimeMillis()` at each use. Each site reads the clock only once, so the order of evaluation and the values stay the same. The `updataTime == 0` branch, the two-hour check and the dismiss call are left alone. I considered a shared helper, but for two one-line sites it would be overkill. There is nothing to test beyond confirming that update prompts still fire after two hours and that "later" is still recorded as before.